After the app loads a user's email alert settings from the account, the settings screen does not show them. Each alert frequency (job, employer, recruiter and partner alerts) should display the value the account actually has, such as "Daily" or "Weekly", as soon as the preferences arrive. An alert the account has no value for should show nothing. Without this, users cannot tell what their current alert settings are.

When the account's preferences come back, NestedPreferenceFragment loops over them and switches on the index. For each of the four alerts it stores a numeric code in a field such as mJobFrequency for change detection. It then puts the raw server string into the SharedPreferences editor under the matching key. The comment claims the preference shows that value, but a ListPreference holds its value in memory and reads storage only when it is bound. Writing to SharedPreferences behind its back leaves the on-screen list unchanged, so nothing displays. The fix is to hand the server string to the ListPreference itself with setValue. I look each one up through findPreference with the same key constant. That updates what the preference shows and also persists the value. I keep the editor write and the numeric fields as they are.

setValue persists, so it may fire the fragment's shared-preference change listener. I still need to check that this isn't treated as a user edit. Because the numeric field is assigned first, a comparison against it should probably see no change. I also need to confirm that all four keys exist on this screen, since the setValue call would fail on null. The test should wait until the job alert summary reads "Daily". It should then check that the four summaries are "Daily", "Weekly", empty and empty, so unset alerts show nothing.